The shared static field on TradeMainFrame that holds the currently selected client account is named `spec`. The name says nothing about what the field holds. It is read and written from many places: the accounts list, the at-risk list, order entry, delivery marking and cancelling, and the cash withdrawal flows. Because of this, it is hard to follow which account a message or lookup will use. The field should get a name that says it is the selected account, used the same way everywhere, with no change in behaviour.

In AccountsListFrame, the search code works on the shared static `TradeMainFrame.spec`. The `findAccount` loop tries three matches in turn: column 0 (the account), then column 1, then column 2. Whichever column matches, the loop writes `accountRows[r][0]` into the field, because `clientID` is keyed by account. It then looks up `selectedAccount` from that key. The caller does the lookup again and then calls `mainApp.selectAccount` with the same field. On a miss, the field is left as it was, so the caller goes on with the previous account. The frame's own instance field is already called `selectedAccount` and holds a ClientRecord. The static field holds the account string. The new name for the static will therefore match the instance field's name, but access stays clear, because the static is always qualified with `TradeMainFrame`.

I am renaming only; logic and ordering stay the same. Aliasing the old name or adding an accessor would leave two names for one value. A plain rename keeps the many string-building sites, such as the M1/M2 delivery messages and the ~WITHDRAW, ~CWITHDRAW and ~BALANCE messages, exactly as they are now. The comments that mention `spec` need the new name too, including the one that explains what happens on a miss.

Every reader and writer has to change at the same time, or the build breaks. That includes the mouse handlers for both tables, AccountsAtRiskFrame, HoldingRowClickAdapter, the delivery and withdraw listeners, CashWithdrawalFrame, and the declaration in TradeMainFrame. Any remaining references to `spec` probably still need a search; a local such as `spec1` in AccountsAtRiskFrame is unrelated and stays as it is. The login tests should assert that the logged-in account appears under the new name, for example "C1001" after the first login and "C1002" after logging in again.